The view binding classes for our layouts, including the one for the common loading dialog, depend on types with unclear names: annotations o0_2 and q0_2 from package g, and an interface c_2 and helper d_2 from package n4. The root accessor is a bare a(). Because of this the bindings can't be used wherever a standard ViewBinding is expected, nullness is invisible to lint and Kotlin callers, and the code is hard to read. I want each binding to be a normal androidx ViewBinding with standard nullness annotations and a getRoot() accessor. Inflate and bind should behave exactly as they do today.

Today DialogCommonLoadingBinding implements c_2. It marks every field, object parameter and return with @o0_2, except the parent argument of the three-argument inflate, which it marks with @q0_2. It exposes its ConstraintLayout root through an overridden a(). bind finds the ProgressBar with d_2.a(rootView, id). Read that way, @o0_2 and @q0_2 mean non-null and nullable, c_2 is the binding interface, and d_2.a is a typed child lookup. The names say none of this, so lint and Kotlin interop learn nothing, and any code that wants an androidx ViewBinding can't take these classes.

The fix is to swap each one for its androidx equivalent with no change in behavior. c_2 becomes ViewBinding, and a() becomes getRoot(), keeping @Override. @o0_2 and @q0_2 become @NonNull and @Nullable. d_2.a becomes ViewBindings.findChildViewById, which has the same generic shape and returns null when nothing matches. That keeps the labelled missingId block and its break-on-null flow as they are. I could keep the local types and only add comments, but that leaves the bindings incompatible with ViewBinding consumers.

The same swap runs through ViewHeaderBinding, ActivityAlbumListBinding, ItemDlRunningBinding and probably every other generated-style binding, because they all import the same four types. Renaming a() breaks every caller that reaches the root through it. Those call sites still need a look and must move to getRoot(). After that I should check whether anything else still uses c_2 and d_2, and remove them if nothing does. The comment noting that attachToParent set to true with a null parent throws NullPointerException still holds, because inflate and its @Nullable parent keep the same logic.

A test should inflate the loading dialog binding and check that getRoot() returns the ConstraintLayout and that loading is non-null. It should also call bind on a view that lacks R.id.loading and check that it fails the same way as before.